The deep scan tests are harder to keep green and to read than they should be. The scan loops give up after a fairly short wait, so a slow build machine can fail them for no real reason. The settings-permission check walks through every started activity looking for the right one. The side-menu test ends by only checking that the common result page did not close. I want the same behaviour covered with a smaller fixture, more generous waits and a direct check of what the result page shows: three problems found.

Right now the side-menu test builds a fixture with app cache, an apk, a tmp file, a log, a thumbnail, an ad-cache folder file and twenty photos. That is 26 files, and it expects "6.9 KB" of junk of five kinds. It then waits up to 20000 ms for the scan to reach 100%, sampling the percent and path text. At the end it opens ScanResultActivity from the next started intent and only asserts that the page is not finishing. That last check says little. A result page that opens but shows the wrong data still passes.

I want the end of that test to assert what the user actually sees. The result page's summary_text should read "3 problems found". To make that count easy to reason about, I drop the log and thumbnail files from this fixture. What is left as junk is the app cache (4096 B), the apk (2048 B) and the tmp file (100 B): three kinds, about 6.1 KB, and 24 files walked. Logs and thumbnails are still covered by the folder-and-name test, which has .thumbnails, .TMP, .LOG and the ads folder, so I lose no coverage. The adcache/banner.png file stays in the fixture, and the rows must still not contain "Ad cache". The expected strings change to "24 files" in the progress text and "6.1 KB, 24 files scanned" for the result. I fold the size and count into one assertion so that a failure shows both values together. The photos get shorter names, and the test name drops "WithMovingProgress", which the percent and path checks already cover.

The scan runs on a real background thread while the test polls the main looper. So the deadline is only a safety net, and a tight one turns a slow machine into a false failure. I raise the loop limit from 20000 to 60000 ms and the folder-sort test's wait from 10000 to 30000 ms. The loops still exit as soon as the scan is done, so a passing run costs no extra time. I keep ScanManager.setMinStageMillis(0) at 100% as it is.

In the permission test, the old do-while pulls started activities for result until it finds ACTION_APPLICATION_DETAILS_SETTINGS. If that intent is never started, the loop ends up on a null and fails with a confusing error instead of a clear assertion. It is cleaner to call clearNextStartedActivities just before tapping the positive button again. The next started-for-result intent must then be the settings one. I compare the action and request code 2 in one string, so a mismatch shows both. The rest of that flow stays the same: grant, return RESULT_CANCELED, then expect deep scanning to start and the dialog to close.

One thing I still need to check is that ScanResultActivity really fills summary_text during setup for DEEP_SCAN. I also need to check that its wording for three items is exactly "3 problems found". That string probably comes from a resource, so I should look at it before relying on the literal. It is also worth checking that clearing started activities does not drop a for-result intent that the second tap starts synchronously. It should not, since the clear happens before the tap.

The anonymous callback's parameter names delay and flag become d and f. This is only cosmetic; nothing reads them. Beyond that, the tests should keep pinning down the 30/60/100 percent stages, more than three distinct paths, the row text for app cache, temporary files and installation packages, no ad cache row, this page finishing on back, and the DEEP_SCAN process type in the next intent.